Server-side config switches, such as the password-free pay demotion switch, and the server's list of alert error codes have no effect today unless something else happens to load the config first. The SDK should pull the server config as soon as it initializes, so these switches take effect from the start.

Today EpayInitProvider's onCreate records the cold-start timestamp, sets BaseData.appId from the package name, and reads privacy permissions from SharedPreferences. Nothing there asks the server for the remote config. As a result, ConfigQuery.getInstance().query("epaysdk_passwd_free_pay_demotion") probably returns null unless a test or some later flow has put a value in. So a demotion turned on server-side never reaches the open-password-free-pay flow. The alert code list is probably filled by the same fetch, so ErrorConstant.alertErrorList likely stays empty as well. The content provider runs at process start, so I want to call ConfigQuery.fetch() right after appId is set. That is the earliest point, and it comes before any entrance activity opens. Setting appId first matters because the request probably needs it.

The fetch is probably asynchronous, so the caller must not depend on the result being ready at once. It also sits inside the existing try, so if the call throws, the rest of the provider's setup does not run. Callers should not assume it blocks.

For tests, I want one that seeds a server stub with the demotion config and an alert code such as 016099. It should start the provider, wait until the config query returns non-null, and then assert two things: the alert list holds that code, and the flow ends demoted. Teardown has to clear the stub config, the stub alert codes and ErrorConstant.alertErrorList so that tests do not leak state into each other.